Several owner accessors in the model implementation classes cast the stored `_mdfElementOwner` to one specific owner interface right before returning it. Examples are the TCP/UDP owner getters for `ServiceInstanceToMachineMapping` and the multicast/unicast `SomeipServiceDiscovery` getters here. The same pattern recurs across many sibling classes.

We want these accessors to return the owner object as it is held, with no narrowing cast. The null check, proxy resolution and read-access check should behave exactly as they do today. The casts tie each getter to a single interface and could fail at runtime if the resolved owner is of an unexpected type.

Each of these owner getters follows the same shape today. It reads the owner reference. If that reference is an `MDFRamcProxy`, it resolves it against the matching `..._OWNER_RELATION_INFO` constant and stores the result in `_mdfElementOwner`. Then, if the owner is non-null and `hasReadAccess(relationInfo, _mdfElementOwner, true)` passes, it returns `_mdfElementOwner`. The return goes through an explicit cast: `MIServiceInstanceToMachineMapping` for the two secure-com-props-for-TCP/UDP relations, and `MISomeipServiceDiscovery` for the multicast and unicast discovery relations. In every other case it falls through to `return null`.

The cast is the only thing I want to drop. One field, `_mdfElementOwner`, is cast to two unrelated interfaces in this class. So the field's declared type is probably a common base, and the narrowing happens purely at the return statement. If the resolved owner ever isn't the expected interface, the getter throws `ClassCastException` instead of handing the object back. Having the same hand-written narrowing repeated in every owner accessor across the implementation classes also adds clutter.

I could instead add an `instanceof` guard that returns null on a mismatch. That would quietly change results and hide inconsistencies, though. Returning `_mdfElementOwner` directly keeps the control flow identical: same proxy resolution, same null check, same read-access check, same null fallthrough. Only the static type of the returned expression changes.

That has a consequence I must check, not assume. For the bare return to compile, each getter's declared return type has to accept the field's declared type. That probably means the method signatures, or the interfaces they implement, are widened or made generic in step with this. The same edit applies to the sibling classes: `MSecOcSecureComPropsARRefImpl`, `MModeDeclarationImpl`, `MAllocatorARRefImpl`, `MSignalPortARRefImpl`, `MDdsEventDeploymentImpl`, `MHardwareConfigurationImpl` and the others. Their getters come in several forms — ternaries, nested ifs, inverted null checks — and each must keep its existing condition order. Callers that currently rely on the narrowed return type still need a look, since they may now need their own cast or a typed accessor.

Edge cases are the ones already in the logic. An unresolved proxy is replaced by its resolved value before the check. A null owner returns null. A failed `hasReadAccess` returns null. None of these should shift.

A test should pin down four things for at least one TCP, UDP, multicast and unicast getter. A readable owner comes back as the same instance. An owner without read access yields null. A missing owner yields null. An owner stored as an `MDFRamcProxy` is resolved and returned as the resolved object.